Three boolean fields on the Facebook integration class have names that no longer match what they track. One called "achievements fetched" actually marks an open publish-permissions request for pending posts. "requestedPublish" marks an open request from the permission-request path. "publishPermissionsRequested" really means the user has been loaded since the last login. The misleading names make the session callbacks hard to follow and easy to break. Each flag should be named for what it means, with behaviour unchanged.

Today achievementsFetched is set by SessionOpenRunnable just before it asks the open session for PUBLISH_PERMISSIONS. SessionStateListener checks it first on errors and on CLOSED, and clears it there. requestedPublish is set by PermissionsRequestRunnable and cleared in the listener's error branch. SessionStatusCallback also compares it before and after the listener runs, to decide when to call beginSessionOpen. publishPermissionsRequested is set only in UserInfoCallback when a user arrives, and AccountPickerRunnable reads it so that it does not load the user twice. None of these names says what the flag does. The doc comment on SessionOpenRunnable even has to explain that "achievementsFetched" stands for "publish request in flight".

I rename the three flags to publishPermissionsPending, permissionsRequestPending and userLoaded, and reword their field comments. I could fold them into one state enum, but these are independent conditions that can overlap, for example a permissions request open while sessionOpenPending waits. A plain rename keeps every check and reset exactly as it is. The resets stay where they are: userLoaded is cleared on both login paths and in logout, alongside readPermissionsRequested, which keeps its name, and publishPermissionsPending is cleared in logout. Every reader and writer in the runnables and callbacks, plus their comments, has to move in step, because a missed reader or writer would not compile. Tests should show the behaviour is unchanged. A permissions request made while a publish request is open should still get ERROR_OPERATION_IN_PROGRESS. AccountPickerRunnable should skip reloading the user after one load, and load it again after a fresh login.